ToggleSprite and the sprite base class use names that no longer match the rest of the UI layer. Frame-showing graphics now share one contract built around choosing a frame, which Animator drives. Menus call select/deselect and deactivate on their items. ToggleSprite still calls its base method setState and exposes setSelected/setEnabled. Bring its naming in line so menus and animators can drive it consistently, with no change in behaviour.

At present ToggleSprite.select() stores the current state in savedFrame and shows frame 1. deselect() restores savedFrame. setSelected and setEnabled each take a flag. When the flag is true they only write 2 or 0 into savedFrame, deferring the change until the next deselect(). When it is false they switch the frame at once. All of these go through Sprite.setState. Since Output now declares setFrame(byte), and Animator calls setFrame on its target, renaming Sprite.setState to setFrame is the cleanest way to have sprites satisfy that contract. The other route is an adapter method, which would leave two names for one operation. I'm renaming ToggleSprite's two setters to activate and deactivate, because ScrollMenu.detach now calls deactivate() on its buttons.

The semantics must stay exactly as they are. select() still overwrites savedFrame, so a deferred value only counts if it is set after select() and before deselect(). Setting the current state again is still a no-op in Sprite. The comment that refers to setSelected needs updating to the new name. Every other caller of setState, setSelected or setEnabled across the project probably needs a look. That includes the MatchScreen results list, which currently calls setEnabled(false). A test should check that select then activate(true) then deselect leaves frame 2. It should also check that activate(true) before select is lost, leaving the pre-select frame after deselect.